The next-ride cancel notifications and the cancel-reason dialog are built on an older modal dialog and snackbar API whose parameter names don't match the rest of the app. Other screens, such as the in-ride cancel modal, the update dialog, the terms dialog and the permission dialog, are moving to the shared modal dialog component and the snackbar style set in app.core. This file should move the same way, so the whole app uses one dialog and snackbar vocabulary. The three notifications and the reason picker should keep their current look and behaviour.

Today showCancelNotifications draws three independent SnackbarInApp calls: a success toast, an error notification and a plain force-finish notice. Each takes a message, a style, a show flag and an onDismiss callback. NextRideCancelReasonDialog wraps a list of reasons in ModalDialog. That call sets isCancelable to false, gives a close icon with an unspecified tint, a description, a retry button used as the confirm action, and a cancel button. The confirm button is enabled only when selectedIndex is not -1. The close button clears the selection before calling onDismiss. It also passes onDismissDialog, the isVisible flag, an Error dialog type and dismissOnBackPress. Each list row is a NextRideCancelReasonItem that takes message, isItemSelected and onItemSelected.

The need is consistency rather than a bug. The dialog call sites each speak their own dialect: retry/cancel, first/second, positiveAction/negativeAction, primary/secondary, body/actionText. They are all being mapped onto BalyModalDialog's single set of names: title, icon, iconTint, message, positive and negative button text and colors, onIconClose, onDismiss, onSwipeDismiss, visible, dismissible and content. The snackbar takes snackbarStyle, isVisible and onShown, and the three styles come from app.core.SnackbarStyles, so this file needs those imports. I could keep a thin local adapter around the old signature, but that would preserve the split vocabulary this work is meant to remove. Calling the shared component directly, as the sibling files do, is the better choice.

For this dialog I follow the mapping the sibling files use. isCancelable becomes dismissible = false. closeIcon and closeIconTint become icon and iconTint. The description becomes message. The confirm text becomes positiveButtonText, and the confirm action goes through onIconClose. The error colors go on negativeButtonColors and the secondary colors on positiveButtonColors. The cancel label becomes negativeButtonText. The clearing close handler moves to onSwipeDismiss, and showDialog feeds visible. The reason list's slot is now called content, and the item takes text, isSelected and onClick.

Some old parameters have no direct counterpart in what I'm passing, and they need a look before I call this done. The first is the enablement gate on confirm, selectedIndex != -1. Without it, onReasonSelected could receive -1, and I need to check how callers treat that. The others are onDismissDialog, the Error dialog type, dismissOnBackPress and hasCancelButton. Their behaviour now rests on BalyModalDialog's defaults, so I need to check whether the dismissOnBackPress argument is still used anywhere. The snackbar callback is renamed from onDismiss to onShown. The doc comment says each snackbar is closed through its own callback, so I need to confirm that the new callback still fires at the point where the caller's flag should be reset.

Beyond this file, NextRideCancelReasonItem and the list composable must already accept the new parameter names. SnackbarInApp must take snackbarStyle, isVisible and onShown. These probably change alongside the other migrated dialogs. Any previews or call sites of this file's functions still compile unchanged, since their own signatures are not touched.

A test should show that the three snackbars stay independent: toggling one flag shows only that message, and its own callback fires. For the dialog, a test should cover four things. Picking a reason and confirming reports the right index. Confirming with nothing picked does not report -1. The dismiss path resets the selection and calls onDismiss. The dialog appears and disappears with showDialog and can't be dismissed from outside.